The object mocker that fills beans with random values breaks on some common class shapes. A class with a field of its own type, directly or through another class, recurses until the stack overflows. Fields typed as short, Short, char or Character are treated as beans, so they fail because those types have no no-argument constructor. Fields typed as an interface or an abstract class fail the same way. I want the mocker to fill these classes without crashing. Self-referencing or abstract-typed fields can simply stay null, and short and char fields should get sensible random values.

Today getRandomValueForField has a chain of type checks for primitives, wrappers and a few known types. Anything that falls through goes to createAndFill(fieldType), which instantiates the type and fills its fields the same way. Nothing stops that recursion. A class with a field of its own type, or a cycle A→B→A, never ends and overflows the stack. Short, short, char and Character have no branch, so they reach createAndFill and fail for lack of a no-argument constructor. Interfaces and abstract classes can't be instantiated at all.

For the primitives I'm adding two branches. Short gets (short) random.nextInt(), which truncates to the full short range. Char gets a lowercase letter, 'a' plus nextInt(26), which is easier to read than an arbitrary code point. For cycles I'm keeping a static Set<Class<?>> of the types currently being built. The fallback branch only recurses if the type is not an interface, is not abstract, and building.add(fieldType) returns true. In all other cases the value stays null. The remove happens in a finally, so an exception inside createAndFill can't leave a type stuck in the set and silently null it on later calls. I chose this over a depth limit because it ends a cycle at the first repeat and needs no arbitrary number. Tracking types rather than instances also means two sibling fields of the same non-cyclic type both still get filled, because the first one is removed from the set before the second begins. One catch: the top-level type passed into createAndFill isn't added to the set, so a self-reference gets one extra nested level before it stops. That is acceptable. The static set isn't thread-safe, and that should probably be noted.

Tests should cover a self-referencing class and an A↔B pair, and check that filling finishes with the innermost back-reference null. They should also check that short and char fields get values, with char in 'a' to 'z', and that an interface-typed field and an abstract-typed field stay null.